The video playback screen's fullscreen setup is hard to read. It compares against a bare API level number and passes a bare integer to the system UI visibility call, so a reader has to look up what each value means. The same kind of raw version number also appears in the download notification code. Both should state their intent by name, with behavior unchanged.

In onCreate of MyCreationVideoPlayActivity, the code checks Build.VERSION.SDK_INT < 16. Below that level it sets FLAG_FULLSCREEN on the window. Otherwise it calls setSystemUiVisibility(4) on the decor view. Both 16 and 4 are magic numbers, and only the comment explains them. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 4 with View.SYSTEM_UI_FLAG_FULLSCREEN. These named constants carry the same values, so the branch condition and the flag passed stay identical and only readability improves. The View import probably needs a check.

I'm not restructuring the branch or dropping the pre-16 path here. That would depend on the project's minSdk, which still needs a look, and it would change behavior. The same cleanup applies in VideoDownloader.notifyDone, where 26 becomes Build.VERSION_CODES.O around the notification channel creation. No behavioral test is needed. A build plus a manual check that playback still hides the status bar on a newer device is enough.